On the user's punch-in home screen, tapping the like button starts a like request and shows a pending placeholder right away. If the user taps again while that request is still in flight, the placeholder goes away locally but nothing else happens. When the server later confirms the like, it shows up again and stays on the server, even though the user clearly meant to undo it. A cancel made during the pending window should hold: the like should not come back, and it should not remain recorded on the server.

Right now, tapping `zan_btn` when `zanId` is empty calls `msgZanAdd`, which inserts a local placeholder whose zanId is "0". A second tap while that value is "0" only calls `resultPunchinMsgZanDel` to drop the local entry, and the comment says outright that no request is sent. The add request is still in flight, though. When it returns with `resultCode == 1`, `resultPunchinMsgZanAdd` finds the matching punchin in `list` and attaches the server's `PunchinZan`. The like reappears and stays stored on the server. The cancel is lost because the pending add has no record that it was cancelled.

I'll record the msgId in a list of cancelled ids when the user cancels a pending like. At the start of `resultPunchinMsgZanAdd`, if that msgId is in the list, I remove it, call `msgZanDel` with the real zanId the server just returned, and return before touching `list`. I can't send a delete at cancel time because the server's zanId isn't known yet, so waiting for the add's response is the only point where a proper delete can go out. That means the delete request comes after the add succeeds.

There are edge cases to cover. If the add fails (`resultCode != 1`), I drop the msgId from the list so it can't cancel a later like by mistake. If the user likes the same msg again, `msgZanAdd` clears any stale entry for that msgId, so the new like isn't swallowed. One thing I'm not handling is an add that fails at the network level without reaching that result branch. In that case the id would probably stay in the list until the next `msgZanAdd` for that msg. A test should check that like, cancel-while-pending, then success produces a delete call with the returned zanId and no zan in `list`. It should also check that a failed add followed by a fresh like keeps that new like.